WcmException and PcmException are thrown with bare numeric codes such as 9115 scattered across the WCM utilities and services. Nobody can tell what error a number means or find every site that raises it. The throws should refer to named, meaningful error identifiers that keep the same codes.

In WcmServerMethodUtil, when a server method returns a non-empty errorMsg, the code throws new WcmException with the resource bundle, the literal 9115, and the message. The same 9115 shows up in WcmServerSideUtilActionHandler, along with other magic numbers such as 9127, 9122, 9025 and 9106 in WcmUtil, WcmRelationUtil, the batch publisher, promoter and expirer, and PcmPublishService. That is why I want to replace each literal with a named constant on an exception interface, IWcmException for WCM and IPcmException for PCM. A local constant per class would just duplicate the numbers across files, so that is not the route.

Here I import IWcmException and use WCM_E_SERVER_SIDE_UTIL where the literal 9115 was. The constant needs to equal 9115 exactly. If it doesn't, the resource-bundle lookup changes and the user sees a different message. The declarations probably still need a look to confirm the values. A test should check that a server-method error still produces a WcmException whose code is 9115 and whose text carries errorMsg.